The auction detail screen still hands its layout binding the old detail view model, whose click and state getters have names that don't match what the layout shows. The chat getter feeds the contact button, home feeds back, collect feeds favorite, order feeds pay, and similar mismatches exist for the state fields. The screen is moving to the newer detail view model, so the binding should accept that type and read each listener and observable field from the newer model. The contact, back, favorite, pay, price-tip and notice bindings should keep working the same way after the switch.

Right now the binding's setViewModel takes an AuctionDetailViewModel and stores it in mViewModel. When the viewModel dirty bit is set, executeBindings pulls eight click listeners from it. Several getter names don't line up with their slots. viewModelContactClick comes from getChatClick, viewModelBackClick from getHomeClick, viewModelFavoriteClick from getCollectClick, and viewModelPayClick from getOrderClick. The three observable fields are similar: the favorite state comes from getCollected, the price-tip visibility from getDetailVisible, and the notice text from getStatusText. The flag-mapping comment at the bottom describes the same old names.

The activity that owns this screen is switching its generic view model type to AuctionDetailViewModel2. It also uses that model's own names: recordAdapter, detailLiveData, depositResult, openPayPage and auction2. The binding has to accept the same type, or the activity can't pass mVM to setViewModel. The new model exposes getters named after what they drive: getContactClick, getBackClick, getFavoriteClick, getPayClick, getFavoriteState, getShowPriceTip and getNoticeText. I point each binding slot at the getter with the matching name. The unchanged getFollowClick, getBuyNowClick, getShareClick and getBidClick stay as they are.

I could keep the binding on the old type and add a thin subclass or forwarding methods carrying the old names. That would preserve the chat/home/collect/order naming that already makes this code hard to follow. Since the activity is moving to the new model wholesale, the cleaner route is to retype the import, the setVariable cast for variable id 28, setViewModel, and the local viewModel in executeBindings. After that the getter names can state their purpose directly.

The dirty-flag layout stays exactly as it is. Favorite state, price tip and notice text keep bits 0x1, 0x2 and 0x4. The viewModel itself keeps 0x10. The guards remain 0x90, 0x91, 0x92 and 0x94. The price-tip and notice fields still go through updateRegistration with indices 1 and 2. Only the flag-mapping comment needs its text updated to the new getter names. The null handling also stays the same: a null viewModel leaves every listener null, which clears them on the views. It also registers null fields, so an old model's observables stop marking the binding dirty. That matters when one view model is swapped for another.

Other code has to follow. The abstract binding class probably declares mViewModel and the abstract setViewModel with the old type, so it needs the same retyping. The layout's viewModel variable type needs a look too, along with anything else that calls setViewModel with the old class. I also need to confirm that AuctionDetailViewModel2 really exposes the seven renamed getters. The three fields must be ObservableField of Boolean, Boolean and String respectively, because safeUnbox and the string handling depend on those types.

A test should set a new-model instance through setVariable with id 28 and check that each view receives the listener from the matching getter, especially contact, back, favorite and pay. It should flip getFavoriteState, getShowPriceTip and getNoticeText and confirm the views update. It should then swap in a second model, or null, and verify that changes on the first model's fields no longer trigger a rebind and that the listeners are cleared.